Map styles are identified by raw integers (0 to 5) throughout the app: in the map activity, the settings screen, offline map metadata defaults, the region download calls and the offline map tests. Readers have to look up a comment to know that 2 means satellite. Every place should refer to styles by a readable name, so the meaning is obvious and the values can't drift apart, with no change in behaviour.

Right now MapActivity picks a Mapbox style URL by comparing getMapStylePreference() to 0 through 5. SettingsActivity does the same to set the label and to sync the radio buttons. OfflineMap defaults mapStyle to 2. SpecifyRegionBoundsActivity passes a literal 2 to downloadNewRegion. OfflineMapsTest hard-codes 2 in the download call and in the assertion on the unnamed region's style. The mapping is documented only in a comment in SettingsActivity: 0 satellite streets, 1 outdoors, 2 satellite, 3 streets, 4 dark, 5 light. I'm giving each value a named int constant on Preferences (MAPBOX_SATELLITE and so on), since that class already owns getMapStylePreference(). I'm keeping plain ints rather than an enum because the values are stored preferences and offline region metadata, and the existing int fields and signatures should stay as they are.

The values themselves must not change. Stored preferences and region metadata already hold these numbers, and the fallback for unknown values still goes to satellite. Comments that cite specific numbers become style names, except the value list in SettingsActivity, which keeps its numbers. In the test, I only swap the literal for the constant. The assertion that a region without a style field defaults to satellite still checks that default.